Across the app, code that reads a row from a list adapter's data still casts the result to the item type by hand. Examples are casts to BsGoodsPoolItemVO, WmStockVO, MbAddressVO and BsOrderReturnBillVO. The adapters already declare their item type, so these casts add nothing. They clutter click handlers and trigger redundant-cast warnings. They also hide whether an adapter's generic type matches the item it really holds. We want these reads written without the cast, with unchanged runtime behaviour, so the code is easier to read and the compiler can check the item types.

Right now the anniversary screen reads adapter rows with explicit casts. The item-child click handler does (BsGoodsPoolItemVO) anniversaryAdapter.getData().get(i). The left and right spec loops cast each row to WmStockVO. The banner loop casts data.getImageList().get(i) to HomeIndex.NavArrayBean, and setGoodsPool casts the row at curGoodsPosition. Nearby unchanged code already relies on typed access without any cast: anniversaryLeftAdapter.getData().get(position).getPropId() is called directly. That means getData() on that adapter is already typed, so the casts around it are redundant.

The cause is simple. These adapters extend BaseQuickAdapter with a concrete item type, for example SearchDropAdapter extends BaseQuickAdapter<OrderSearchBean, ...>. getData() therefore returns a List of that type. The casts probably date from when the adapters were raw or typed differently, and they were never cleaned up. I need to confirm that each adapter I touch in this file declares the matching generic type. That means BsGoodsPoolItemVO for anniversaryAdapter and WmStockVO for the left and right adapters. For getImageList() I need to confirm it returns a List<HomeIndex.NavArrayBean>. If any of them is declared raw or with a different type, dropping the cast either fails to compile or changes the static type. In that case the right fix is to correct the declaration, not to keep the cast.

I'm choosing to delete the casts rather than add helper accessors such as a typed getItem wrapper on each adapter. The generic signature already provides the type, and a wrapper would just be another thing to keep in sync. Suppressing the warnings instead would leave the noise in the code and keep hiding any real mismatch. Removing the cast lets the compiler flag an adapter whose declared type is wrong, which is worth more than the cast's runtime check.

Behaviour should be identical. With generics erased, the compiler inserts an implicit checkcast where a typed result is assigned, so a wrong element would still fail with a ClassCastException at the same point. Index bounds are untouched. The right-side loop still compares rightStockVO.getId() with the left row's getPropId(). The early return when the tapped row is already chooseed is kept, and setGoodsPool still decrements canBuyNum and then calls notifyDataSetChanged. The RobbingOrderListActivity and MIniStoreActivity guards of position <= getData().size() - 1 stay as they are. I'm not changing null handling either. For example, getId().equals(...) can still throw if getId() is null, exactly as before.

The same pattern runs through many other screens, and I'll update them together so the cleanup is consistent. These include StockManageActivity, SearchDropAdapter.getShowKey, SelectSourceFragment, the address and store choosers, RecommendActivity, PaiOrderFragment, RobbingOrderListActivity, WalletRechargeRecordActivity, MIniStoreActivity and both after-sale fragments including their lookLogistics methods. For each one I'll check the adapter's declared item type rather than assume it. A few of them chain a call straight off the cast expression, such as getId() in lookLogistics and RecommendActivity, and those become plain chained calls.

There is nothing new to unit test, because semantics don't change. The main check is that the whole project compiles with no new unchecked warnings. That proves every adapter's generic type matches the element type used at the call site. A quick manual pass should also cover the anniversary flow. Picking a gift should decrement its can-buy count. Tapping a left slot should highlight the matching right spec. Tapping an already-selected entry should leave everything unchanged.